The infinite-scrolling image carousel shows blank pages when it has only a few images. As the user swipes, a neighbouring page can suddenly go empty even though its image was just shown. The carousel should keep showing the correct image on every visible page no matter how few images it cycles through.

Right now `MyPagerAdapter` maps every pager position onto `imageList` with `position % imageList.size()`, so several positions share one `ImageView`. In `instantiateItem`, if the view still sits in a container, it is detached and then added to `viewPager` again for the new position. Later, `destroyItem` for an older position resolves to that same `ImageView` and calls `viewPager.removeView` on it unconditionally. That tears the view away from the page it now belongs to, which leaves a blank page. It only shows up when the image list is short enough that the pager's kept-alive range wraps onto the same view.

I will record, for each `ImageView`, the position it was last added for (a `HashMap`) and write to it in `instantiateItem`. `destroyItem` then removes the view only when the position being destroyed matches that record. Otherwise the view has already moved on and stays attached. Keeping a map beside the existing list is simpler than giving the view tags or creating a fresh view per position, and it leaves the existing add logic alone. A test should use two images, swipe forward past the wrap, and check that after the stale position is destroyed, the current page still has its `ImageView` attached.